The same result types, ActionResult and ErrorResult, are imported from several different packages across the app, and so is the Rx helper bindTo. That is confusing and drifts easily. Each should come from one canonical home, so every module agrees on one definition.

This file imports bindTo from common and ActionResult and ErrorResult from results. Elsewhere the same names come from result, g5, app.results, app.failure, util and rxutils. The consolidation puts ActionResult, ErrorResult, AuthFailure and ClubHolder under app.result, and bindTo under app.navigation, beside cacheSubscribe and skipUntilOther. So this file only needs to switch those three imports. Its other helpers, combinePair, filterSome and mapWithLatest, stay in common.

I am not adding aliases or typealiases in the old packages. Those would keep two names alive, and removing the scatter is the whole point. The risk is that the old and new types have to be the same, so that existing `is`/`when` checks and the subscriptions bound through bindTo still compile and behave the same. Sibling types such as EmptyResult and DataResult stay where they are for now. The other files that import these names must move at the same time. A full compile of every module is the real test, along with the existing tests that cover how ActionResult and ErrorResult flow through this file.